The per-mind allowlist for a mind's AI settings admits nobody today. Players saved on a mind's access list still cannot edit that mind's AI profile under the PER_MIND_ALLOWLIST or HYBRID permission modes. Admins who set up per-mind access expect it to take effect, so those players should be admitted.

Right now `admittedByMind` in MindAIProfilePermissionService returns false no matter what. The Javadoc on `mayChange` even says that the per-mind allowlist has no reader yet. MindAIAccessWorldData already loads a map from mind UUID to the set of admitted player UUIDs, stored through the overworld. Nothing consults that map, so a saved entry has no effect. The fix is to give MindAIAccessWorldData a small `isAllowed(mindId, playerId)` query that returns false for unknown minds by defaulting to an empty set. Then `admittedByMind` fetches the data from `player.server.overworld()` and asks it. I prefer this to exposing the map because the lookup stays inside the saved-data class. I also need to update the stale comment on `mayChange`.

A test should save an entry for a mind that names the player. It should drop operator level and singleplayer ownership and switch the mode to PER_MIND_ALLOWLIST. Then it checks that the profile the client receives is editable. Afterwards it restores the mode, permission level and owner.